The resize listeners are hard to follow because two flags have misleading names. The setup flag called "percent mode" actually says whether one image is being resized, and the activity flag called "pixel mode" is true when the entered numbers are percentages of the original. Anyone reading the height watcher is misled about which branch does what. The flags should be named for what they mean, and resizing should behave exactly as it does now.

In SecondTextWatcher the outer branch checks listeners.setup.isPercentMode. Inside, when activity.isPixelMode is true and the ratio is locked, both sides scale by the entered percentage of the original, for example 1200 x 900 at 25 gives 300 x 225. So the inner flag means percent input, and the outer flag separates the single-image path, which stores resizedWidth and resizedHeight, from the other path, which only mirrors text, hints and warnings. I rename the setup field to isSingleImage and the activity field to isPercentMode. Keeping the old names and adding comments is not enough, because the same misreading repeats in every listener. Inverting the activity flag to match its old name is also worse, because every condition would change and the default of true would flip meaning.

This is a rename only. Every condition keeps its polarity, including the empty-field warning branch. The rename has to land in FirstTextWatcher, both focus listeners, the InputSetup field and constructor, and the activity field, or the build breaks. Whatever passes the single-image flag into InputSetup and whatever toggles the activity flag probably need updating too. The hint and message resource names with "pixel" in them still need a look. Tests should pin the current results: the 1200 x 900 cases, the locked and unlocked ratio paths, and which warning text shows when a field is emptied.